The three request option fields in Request, `echo`, `async` and `withMode`, have names that don't say what they do. `echo` really means "show loading progress while the request runs". `async` only decides whether the starter yields right after starting the request thread. `withMode` means the answer updates the page on screen and keeps the current scroll position. Anyone who reads the flag decoding in THJava or the request code has to look up the comments to understand them. The fields should have names that describe their effect, with no change in behaviour.

In Request, `echo` controls whether Browser.loading is set and loadProgress is updated during the read loop. It also decides whether finish() does anything, and whether the cleanup clears busy and Browser.loading when this request is not `last`. `async` is not read inside Request at all. THJava uses it only to decide whether to call Thread.yield() after starting the thread, so the name wrongly suggests some threading mode. `withMode` feeds the samePage check in page handling, which keeps scrollX/scrollY when the URL matches the current page. I'll rename these to showProgress, yieldOnStart and keepView. That way each field names the effect it has.

I'm renaming rather than keeping the old fields with better comments, because the flag decoding in THJava reads `request.echo = (flags & 1) == 0`, and that tells a reader nothing on its own. The bit meanings stay the same: 1 turns progress off, 2 turns off the yield, 4 keeps the view. Only the names change, along with the flag comment in THJava so it uses the new wording. The background refresh path that builds a Request and sets it to quiet and silent also has to switch to showProgress = false. The defaults have to carry over exactly: showProgress and yieldOnStart start true, and keepView starts false.

Every reference must move together, because the fields are package-private and the compiler will catch any I miss. That means all the Request uses plus the THJava assignments and the yield check. I should also search the project for any other class that sets these fields, since one probably exists and I haven't confirmed it. No test should see a difference in behaviour. A useful check still pins down that flag 1 suppresses progress updates, that flag 4 keeps the scroll position on a same-URL reload, and that flag 2 skips the yield.